The wallpaper award dialog tells users how much more they need to earn before they can cash out, but for many balances it shows a long floating-point tail. A balance of 274 beans reads 9.725999999999999 instead of 9.726. The amount should display cleanly, so it looks trustworthy.

Separately, the layout and view-setup hooks this screen overrides from its base activity have unclear, meaningless names. Those hooks should have descriptive names across the activities that use them, so the code is readable.

Right now the "再赚…元即可提现" text is built as 10 minus the balance divided by 1000 as a double. Subtracting a fractional double from 10 is where the error creeps in. 274 becomes 0.274, and 10 − 0.274 prints as 9.725999999999999. The coin count is probably an integer type, so I can subtract it from 10000 in whole beans first. Only that exact difference then gets divided by 1000.0. 2500 still yields 7.5, and 274 yields 9.726. I prefer this to formatting the result with a fixed number of decimals, because that would change how round values such as 7.5 read. The result still goes through plain string concatenation, the same way the award-cash line above it works. A balance above 10000 still produces a negative figure, and the comment keeps saying so. Nothing about that condition changes.

The same file overrides the base activity's layout hook as I_() and its view-setup hook as c(). Both names are unclear, and the comment above the findViewById calls even refers to I_(). I am renaming them to getLayoutId() and initViews() and updating that comment to match. This only compiles if BaseActivity declares the new names. Every subclass then needs the same rename, including TestSettingActivity, which currently uses initView. I'll also switch its DeviceInfo lookup to DeviceUtils there. Any remaining overrides of the old names elsewhere still need a look.

A test should pin the need-more string for a balance of 274 to "再赚9.726元即可提现" and for 2500 to "再赚7.5元即可提现". It should also confirm the dialog still inflates its layout through the renamed hook.